Deleting a customer from the customer detail screen does nothing useful today: the action dispatches kind 27, but the built DispatchTask.get does not handle that kind and falls into its default, which throws an IllegalArgumentException saying the kind waits in pending/unnamed/DispatchTask.2.java. Kind 27 should be handled by the built dispatcher, so the delete runs when there is a query and quietly does nothing when there is none. The other pending kinds should stay as they are.

Case 27 sits in the pending copy of DispatchTask with the other kinds that cannot build yet. Its header note says it compiles, but that MultiCaseContinuation kind 27 expects a way back, while this case passes an AuthLegalState, so it waits for its screen. The case itself is small. It casts target to ChequeViewModel2 and argument to AuthLegalState, reads viewModel.query, and only when that is non-null calls Launcher2.launch on ScopeProvider2.scopeOf(viewModel) with a new MultiCaseContinuation(viewModel, query, state, null, 27) and 3. In every path it returns unit. I am moving the case into the built get between 26 and 28, keeping its body exactly as it is, rather than rewriting it for a new screen. Before I do, I still need to confirm that MultiCaseContinuation's kind 27 now accepts the AuthLegalState this case passes. That mismatch was the stated reason for holding the case back.

Other things change with it. The pending header now lists 27 as the customer detail's delete among the cases that were built. It drops the old explanation and leaves only the classes that cannot build. The pending switch loses its case 27. In the built file, the default comment stops naming 27. Tests should cover three points. Dispatching kind 27 with a non-null query launches one MultiCaseContinuation with kind 27 and passes 3. A null query launches nothing and still returns unit. Kinds that are still pending, such as 0 or 18, keep throwing the same IllegalArgumentException.